The file chooser setup passes bare numbers (0, 1, 2) to setFileSelectionMode, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The selection modes should be expressed in a self-describing way, with behaviour unchanged.

In FileChooserBase, when isDirectoryMode() is true, the JFileChooser gets mode 1 on Linux and mode 2 elsewhere, and mode 0 otherwise. A comment maps 1 to DIRECTORIES_ONLY and 2 to FILES_AND_DIRECTORIES, which shows the literals are not self-explanatory. Swing already defines these values as public constants on JFileChooser: FILES_ONLY, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES. Using them is better than defining local constants or keeping the comment next to the magic numbers. With the names in place, the part of the comment that decodes the numbers is redundant. I keep only the note that Linux allows only directories to be picked, because it explains why the branch exists.

The constants have the same values as the literals, so runtime behaviour does not change. The file probably already imports JFileChooser, since jfc is one, but I still need to confirm the import. A test isn't really warranted beyond confirming each branch still sets the expected mode.